In the grade selection bottom sheet, a user with no package sees the "no subscription" message and the subscribe button, but their wishlist grades never appear. Those wishlist grades should show alongside the message, so the user can still pick one when nothing is subscribed.

Today setMySubscriptionVisibility takes two values. The first goes to the subscription list and its label. The second goes to the message and the subscribe button. rvMyWishlist and lblMyWishlist are always set to GONE, whatever the caller passes. So even when the wishlist adapter has items, the section cannot be seen. The simplest fix that fits the method's existing shape is to have the wishlist follow the second argument, the same as the message and button. It then shows when there is no subscription and hides when the subscription list is visible. I'm not adding a third parameter, because every caller would have to change for a case that already pairs naturally with "no subscription". The method's doc comment needs updating to describe the new behaviour.

One edge case: if the wishlist is empty while the message shows, the label still appears over an empty list. Callers or the adapter may need a look for that. A test should open the sheet for a user without a package and wait for the wishlist adapter to hold the expected item. It should then assert that both the wishlist list and its label are shown next to the subscribe button.